Actor classes such as AddictiveCircle cast every image fetched from the `Img` enum to `TextureRegion` before passing it to `Image`. The cast is redundant noise and leaves an import that is only there for it. The wanted outcome is cleaner construction code that behaves exactly as before.

In AddictiveCircle's init, circleA, circleB and circleC are each built with `Image(Img.TAP_CIRCLE.get() as TextureRegion)`. The `TextureRegion` import exists only to support these casts. Since `Img.get()` probably already returns a type that `Image` accepts directly, the cast adds nothing and may draw an unchecked-cast warning. I still need to check the return type of `get()`. If it is an `AtlasRegion` or a `TextureRegion`, dropping the cast keeps the same `Image` constructor overload. The other option would be a small helper that builds an `Image` from an `Img` entry. I'd rather just remove the cast, because that keeps the call sites as readable as the rest of the file.

The same pattern appears in StarActor, AnimatedCorrectorActor and AnimatedClockActor. I'll fix those in the same pass so no stray casts or unused imports are left behind. The circle sizes and the action setup stay as they are. Compiling the project is the main check. A test should confirm that each circle's `drawable` still wraps the `TAP_CIRCLE` region, so that the images render the same as before.